The choice between the legacy and modern reflection accessor is made from a version check that reads its own platform helper instead of Gson's shared Java version detection. The choice should come from the same version source the rest of the library uses, so all parts agree on the running Java version.

Right now ReflectionAccessor.instance is picked from RuntimeVersion.majorVersion. Below 9 it builds a LegacyReflectionAccessor, and otherwise a ModernReflectionAccessor. That field comes from the platform package. The rest of the code probably decides Java-version questions through com.google.gson.internal.JavaVersion. Two separate sources could parse version strings differently, so this class might choose the modern accessor while other code thinks it is on Java 8, or the other way round. I'll make the check call JavaVersion.getMajorJavaVersion() and keep the same threshold of 9 and the same two branches. Only where the number comes from changes.

The field stays a static final singleton, set once when the class loads, and it must not fail on odd version strings. I still need to look at how JavaVersion handles strings like "1.8.0_x" and "9-ea" before trusting it here. After this, other users of RuntimeVersion need checking too. If nothing else uses it, it can go. A test should confirm that instance is a LegacyReflectionAccessor when the major version is below 9 and a ModernReflectionAccessor otherwise, and that the major version matches what JavaVersion reports.